The SQL-script helper in our SQLite open helper has some small code-quality issues that make it harder to read. It takes the resource ID as a boxed Integer even though resource IDs are plain ints. It reassigns a StringBuilder to the result of its own append call. And its exception variables use an odd name, "exie". These should be cleaned up with no change in behaviour.

readSQLScriptsFromResource takes an Integer resourceID, but resource IDs are primitive ints. The boxed type only adds autoboxing and lets a null in, and a null would fail when the value is unboxed. Switching the parameter to int states the real contract. Callers that pass an int literal or R constant keep compiling. Any caller that passes a boxed Integer probably still compiles too, through unboxing, but I'll check the call sites. Inside the read loop, `sb = sb.append(...)` reassigns sb to the same builder, because append returns this. A plain append call says the same thing more clearly.

The catch variables named exie, both in the finally block that closes the streams and in the script-execution method, become ex. They are only used for wrapping, logging and rethrowing, so renaming them in every place changes nothing. I'm deliberately not touching how statements are split. The existing comment says a line ending in ';' closes a statement, that trailing whitespace keeps it open, and that trailing text is dropped. That behaviour stays. Existing tests that load and execute the scripts should pass unchanged, and that is all a test needs to confirm here.